When someone asks for a password reset for an email the shop does not know, the log-in screen does not say that anything went wrong. Instead the reset should show the usual "something went wrong" message, keep the reset dialog open so they can correct the address and try again, and leave the log-in screen in place.

The forgot-password dialog already covers the happy path. A known email produces the reset_password_instructions_emailed toast. An unknown address is the likely mistake, and I need to make sure the failure branch shows the something_wrong toast without dismissing the dialog or finishing LogInActivity. The reset button is probably wired so the dialog closes on click. If so, the dialog has to stay up and only close on success. The same gap shows up in other screens, so this is one piece of a wider push to stop spinners and report failures. The other activities' tests follow the same pattern.

The test opens the activity and clicks forgot_password. It grabs the latest AlertDialog, types nobody@example.com and clicks reset_password. Then it waits for the something_wrong toast and asserts that the dialog is still showing and the activity is not finishing. Waiting on the toast keeps the test from racing the asynchronous request.